The Python Jupyter server actions no longer compile. The classes they use, such as JupyterServerExecution, now live in the org.jetbrains.plugins.notebooks.jupyter packages, and execution state is read as a property, not a getter. The stop-server action must build again and still enable only for a started server.

JupyterStopServerExecutionAction imports JupyterServerExecution from com.intellij.jupyter.core.jupyter.server.common. In update it enables itself only when execution.getState().isStarted() holds, so it stays disabled while the execution is starting, finished or stopped. The execution interface it now has to build against sits under org.jetbrains.plugins.notebooks.jupyter.server.common and exposes a val state, not a getState() method. That old import and the getState() call are what break the build.

I switch the import to the new package and read execution.state.isStarted(). The enablement rule stays as it is. Neighbouring helpers such as isJupyterServerStarted need the same two edits, and other files still importing com.intellij.jupyter.core probably need a look. The new JupyterServerState is a sealed interface with no isStarted member of its own, so I have to confirm that an isStarted() extension can be reached from this package. A test should pin that the action is enabled only when the state is JupyterServerStarted and disabled for Starting, Finished and Stopped.